The header-building code in ManufacturerB's outgoing call handler uses unclear local names. The service URL array is called `zez`, the "Role" attribute name is `attrBole`, and the interrupted-sleep exception is `ex2`. These names make the code hard to read and do not match the naming used in the sibling manufacturer handlers. The names should be descriptive and consistent, and behaviour must stay exactly the same.

The handler adds a Configuration element to the SOAP header. It creates that element, adds a UserId child, and then loops up to MAXENDPOINTS. On each pass it builds a ServiceUrl element from the endpoint array returned by `ManConfiguration.getServiceUrl()`, sets its text from `getSimpleContent()`, and adds a Role attribute from `getRole().toString()`. The local names are the only problem. `zez` says nothing about what the array holds. `attrBole` reads like a typo for "role" and is really the attribute's Name. `ex2` is a leftover catch variable. The ManufacturerC handler probably already calls the array `configList` and is being moved to `attName` for the Name. Using the same names here keeps the handlers readable side by side.

I'm renaming only, and I'm not folding the handlers into shared code, because the job is readability and not restructuring. The element names, namespaces, loop bound and five-second sleep all stay as they are. The loop still indexes the array up to MAXENDPOINTS without checking its length; I'm leaving that alone. No other file depends on these locals, so nothing else needs to follow. A test should confirm that the serialized header is unchanged: the same Configuration element with UserId and ServiceUrl children carrying Role attributes.